The interstitial ad class has two names that misdescribe what they hold or do, which makes the close-and-reload flow hard to follow. The private method that requests an AdMob interstitial reads as if it shows an ad, but it only loads one and falls back to StartApp on failure. The field holding the caller's close callback has a vague numbered name that says nothing about its role. Both should have names that match their real purpose. Ad loading, showing and closing must behave exactly as they do now.

The class keeps static state for its ad providers: an AdMob `InterstitialAd`, StartApp ads, a `FinishTag` string, and some loaded/request flags. When the load entry point finds the flags set, it records the tag, sets `LoadedFlag` and `RequestFlag`, and calls `displayAdMobInAd()`. Its own comment says it requests an AdMob interstitial and falls back to StartApp when loading fails. It never shows anything. The show paths first store the caller's `onInterstitialAdsClose` in the static field `adsListener1`, then present whichever ad is ready. The various close handlers call `LoadInterstitialAd(mContext, FinishTag)` and then `adsListener1.onClick()`. Most of them skip both calls when `FinishTag` equals "Fail".

Nothing is broken at runtime. The problem is readability. Someone tracing "where does the ad get shown?" lands on a method named for display that only loads. And `adsListener1` gives no hint that it is the one callback fired after an interstitial closes. The trailing digit suggests there is a second listener somewhere, and there is none.

I'll rename the method to `AdMobLoadAds`. It keeps the capitalised style of the existing `LoadInterstitialAd` in the same class and matches what the comment above it says. I'll rename the field to `adsCloseListener`, which mirrors its type, `onInterstitialAdsClose`, and states when it fires. I considered going further: merging the repeated "reload then notify" blocks into a helper, or renaming the listener interface itself. Both would widen the change past a rename. The interface is a shared type, so renaming it could ripple into other code. I'm keeping this strictly to the two private names so the behaviour cannot drift.

Both identifiers are private static members, so every use should sit inside this class. That includes the anonymous callback bodies in the AdMob and StartApp close handlers, and the back-press design dialogs' `onClick` overrides, which also call the listener. I'll update each reference in the AdMob listener, both StartApp close paths, the back-press flow and the else branches that notify directly. The two show methods keep their parameter named `adsListener`. The field now has a different name, so the assignment `adsCloseListener = adsListener` reads clearly and there is no shadowing to worry about. Nothing outside the class should reference either name, but I'll still do a project-wide search to confirm, in case something reaches them by reflection or a stray copy.

The compiler is the main check for this. Beyond that, a test should pin down that behaviour is unchanged. The load call still sets the flags and triggers the AdMob request, with the StartApp fallback on failure. Closing an ad with a normal tag still reloads and invokes the stored close callback exactly once. The paths guarded by "Fail" still do neither. On the back-press path, closing still clears `BackPressedLoadedFlag`, reloads, and then notifies. When no design dialog is used, the listener is called directly.